When a navigation node's first page is not an experience program page, the dashboard and system report tabs for an application group can be matched to the wrong navigation node. Each tab should be tied to the node it actually comes from, whatever pages come before it.

Right now pageTypes is built with mapNotNull over the nodes. A node whose first page is not an experience program page drops out, so the list gets shorter than nodes. dashboardIndex and systemReportIndex are found by indexOfFirst over pageTypes, and they are then used as if they were positions in nodes. As soon as a non-experience node sits before the dashboard or system report node, that node's index points too early. The later ordering and lookup then work on the wrong node, or the indices are off by the number of skipped nodes.

The fix is to use map instead, so a skipped node leaves a null in pageTypes and every index still matches nodes. I prefer this to keeping the filter and mapping back through a separate index list, because it is one token and the lookups stay unchanged. Nodes with no pages at all also give null, which is correct. I need to check the code below that uses these indices to be sure it reads nodes and treats -1 as missing. A test should place a non-experience node before the dashboard and system report nodes and assert that each tab resolves to the right node.